The bridge handler for saving a product category chunk from the web app parses the incoming JSON as a purchase batch item. Category data is therefore read with the wrong model and saved under the wrong ID. It should be parsed and saved as a product category, keyed by its category ID.

Right now this handler, after checking that the JSON string is not empty, deserializes it with gson into PurchaseBatchItem. It sets the callback's object ID from getBatchId() and passes that object to businessRepository.saveDataChunk. The surrounding method is meant to receive product category payloads, probably copied from the purchase batch handler. Because of that, the category fields don't map onto the model, the object ID ends up wrong or empty, and the wrong overload of saveDataChunk gets picked. The fix is to deserialize into ProductCategoryModel and take the ID from getProductCategoryId(). The null check, the str3 argument and the sendResponseData reply with String.valueOf(z) all stay as they are.

I still need to confirm that businessRepository has a saveDataChunk overload that accepts ProductCategoryModel and routes it to the category table. If it doesn't, that has to be added alongside. A test should send a category JSON and assert two things: that the callback's object ID equals the category ID, and that the category repository path receives the parsed model. An empty string should still reply "false" without saving.